Reading the prime user mapping from the provider goes wrong when the cursor comes back with no rows. The code still tries to read the first row, and the cursor may never be closed. An empty result should count as no user instead of failing, and the cursor should always be released.

Right now the function queries PrimeUserProvider and calls cursor.moveToFirst() without checking what it returns. It then reads PrimeUserId and PrimeExpiry by column index and closes the cursor only on the normal path. On an empty cursor, getString on an invalid row probably throws. If any read throws, close() is skipped and the cursor leaks. The missing-column case already falls back to an empty string, which the caller treats as "no user".

I'll return null when moveToFirst() is false. A null result already means "nothing available" when the query itself returns null, so an empty result can reuse that meaning. I'll wrap the reads in try/finally so close() runs on every exit, including the early return. The job that does the same read, PrimeUserExpiryJob, is handled separately: with no row it yields empty strings. I should check that callers of this function handle null the same way they handle an empty id. Tests should cover an empty cursor returning null and the cursor being closed, a missing column giving an empty string, and a normal row giving the id and expiry.